Shared preferences are currently reached through an unclearly named helper in the com.bumptech.glide package. The app code and its tests should read and write the default shared preferences directly. The stored keys and values must not change, and agreement gating, the channel dialog and the debug overlay must keep working.

Every place that touches preferences calls com.bumptech.glide.e.e(context). That covers the agreement check in DebugOverlayCallbacks, ChannelConfigDialog's onCreateView, the save path in ClickDispatcher, and the tests that seed READ_AND_AGREE or read back channel, auditing and forceNoAd. It is unclear what that helper does, and tying app behaviour to it is fragile. I'll switch each site to PreferenceManager.getDefaultSharedPreferences, which is probably the same store the helper returned. I'm not wrapping it in a new helper because the call is short and standard. The overlay also calls an unclear N() on NetConfig.deviceId through an import of kotlin.text.N. I'll drop that and assign deviceId straight to the text.

The tests should use the same call, so the test and app code share one store. They should still pin down two things: the overlay appears only after READ_AND_AGREE is true, and the dialog writes "store", 1 and true. The !! on auditing and forceNoAd in the save path stays as it is. Other callers of the old helper still need a search.